The contact-us screen no longer builds against the current contact response model. The contact detail it reads now exposes the contact number, office number and email id under different accessor names. The action bar setup also calls single-letter methods whose meaning is unclear. The screen should compile and keep showing the mobile, phone and email lines as before. The toolbar should keep its custom title view, with the stock title and up arrow hidden.

Today the activity pulls the mobile, phone and email from result.getData() through getMobile, getPhone and getEmail. For each one it checks that the length is greater than 3. If it is, the value is trimmed and set on its TextView, with the mobile getting a "Mobile : +91" prefix. Otherwise the view is hidden. The data object now names these fields getContactNumber, getOfficeNumber and getEmailId, the same names the contact fragment is moving to. I'm only switching the accessors and keeping the length check, trimming and prefixes exactly as they are, so the visible text doesn't change. The address branch already works and stays untouched.

In setupViews the action bar is configured with a(false), c(true) and b(false). These are unclear names. Judging by the parallel setup in the other activities, they probably map to setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), in that order, and I'll write those out. The order still matters: setupViews must run after projectTitle is read from the intent. One edge case: if any of the new getters returns null, calling length() will throw, just as it would have before, so that behaviour is unchanged. A test should feed a response with short and long values for each field and assert the exact "Mobile : +91…", "Phone : …" and "Email : …" texts, and that short values leave the view hidden.